Two problems show up in the main web view. It turns on remote web contents debugging for every build, release builds included, when this should happen only in debuggable builds. Its page-load progress is also scaled wrongly when it is passed to the activity's progress indicator, so the reported progress does not match the real load.

Right now, initWebView in PWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. Nothing about the build is checked, so a release install exposes its web contents to a debugger just like a dev build. I want the same gate the internal page activity uses: the app's ApplicationInfo.flags must have FLAG_DEBUGGABLE set. I read the flags through getContext().getApplicationInfo() and use a plain bitwise AND. A compound &= would write the masked value back into the shared flags field and wipe the other bits. That is the same mistake being fixed in the internal page, and a test there checks that the flags do not change.

In onProgressChanged, newProgress runs up to 100 and I currently multiply it by 1000 before calling setProgress on the Activity. I'll change the factor to 100. The cast of getContext() to Activity stays as it is. Tests should check that the debugging toggle depends on the debuggable flag, that the application flags are unchanged afterwards, and which value reaches setProgress.